The house list presenter drives its view through method names that do not say what the user is doing. A failed application opens the house detail through a generic "show house detail args" call. Tapping a moved-in house's action goes through "remove house". Quit and apply results arrive as "show list state" and "show action result". The code is hard to read this way, and it is easy to wire the wrong screen. I want the presenter to call the view by what each step means, with every screen behaving exactly as it does today.

Today the presenter routes each house status to a view call whose name hides its purpose. FAILED packs the house under "param_house" and calls showHouseDetailArgs. MOVE_IN does the same and calls showHouseArgs. The per-row action calls removeHouse for MOVE_IN and showHouse for every other status. The quit callbacks report through showListState and the apply callbacks through showActionResult. In both, hideLoading runs first, the view null check stays, and reloadHouses runs only on success.

I could rename the methods on IHouseListView outright, but every implementer would then have to change in the same step. Instead I give the interface intention-named default methods: gotoApplyDetail, gotoMemberManagement, onMovedInHouseAction, onHouseAction, onQuitHouseResult and onApplyHouseResult. Each forwards to the existing method, and the presenter calls these names instead of the old ones. Existing views no longer compile as they are. showMovedOutTip becomes a default that forwards to a new abstract showLoading2. Its name is unclear, and every view implementation will have to provide it, so those classes still need a look.

The family-service calls also move to new delegating methods on AbsFamilyService. The presenter's setCurrentHome call becomes a(...) and getCurrentHomeId becomes b(). What those short names are meant to convey is unclear to me, but they forward to the same calls. MyHouseListActivity gets its own switchCurrentHome, which also delegates to setCurrentHome. The existing guards stay in place: the current home is set only when the first house is non-null and not a guest house, and the id lookup still returns 0 when familyService is null.

A test with a mock view should check that FAILED reaches gotoApplyDetail and MOVE_IN reaches gotoMemberManagement, each with the house under "param_house". MOVE_OUT should reach showMovedOutTip. The row action should split on MOVE_IN exactly as before. Quit and apply should report true with a null message on success, followed by a reload, and false with the server's errorMsg on failure. A second test should confirm each default method still lands on the old implementation.